Every instrumented-style test class resets the same leftover app state by hand in its setup. That state outlives a single test's application: the first-open flag, the saved city, the logged-in user and the selected city singleton. Each copy differs slightly, and some miss pieces, so tests can leak state into each other. I want one shared way to start the stub backend with a clean app state, so each test class only states what is particular to it.

Right now WithDriverTest's startBackend calls AppHost.startBackend and then does its own cleanup. It marks the app as not first-open and removes "selected_city" from shared preferences. It also calls CommonData.removeUserPreference and uses reflection to null CityListData.mSelectedCity. CarListTest, CarSearchTest, CheckoutTest and DeliveryLocationTest repeat close variants of this. Some of them also clear the start and end dates, null the StEtSelector dates, or set ANDROID_ID. The copies drift, and each one depends on private field names.

I'm moving the common reset into AppHost as startFresh, so every test calls that in place of startBackend. WithDriverTest then needs none of its own resets, and the imports for StEtSelector, CityListData and PreferenceManager go. Other classes keep only what is theirs. CarListTest clears last_search_city and sets the sanitize popup count. CheckoutTest sets the self-pickup flags and the CarSelection values. DeliveryLocationTest logs a user in after the reset, so the order matters: the fresh start must run first. startFresh has to cover the union of the resets dropped from these classes, probably including dates and the device id. Otherwise a test that relied on one of those resets will quietly start depending on which test ran before it.